The journey tests for the app's custom views cover other jobs, but nothing yet exercises two visible behaviours users depend on. The first is paging through a space's photos with the image carousel's arrow buttons. The second is opening a photo that comes back as the answer to a concierge request full screen, then closing it with a tap. Either could break silently. I want an end-to-end journey test that proves a space with several photos can be paged forward with the right arrow and shows the left arrow afterwards. It should also prove that a photo answer in a request's details opens full screen and dismisses on tap.

The journey test class drives the app through `AppJourney` against a fake server store, with one test method per job plus helpers such as `choose`. Earlier jobs cover form fields. The image slider on the spaces screen and the image viewer on the concierge request details have no journey test, so a regression in either would go unnoticed. I'll add this as job 5 in the same style.

For the carousel, I seed the first entry of the `spaces` list with three image URLs. I go to "Spaces" and wait for "Meeting room Oak" to appear. Then I find the `ImageSlider` in the decor view with the existing `first` helper. I check that the adapter of `slide_images` has 3 items and that `btn_right` is visible. After clicking it, I wait until the `LinearLayoutManager` reports position 1 as the first completely visible item, and then assert that `btn_left` is visible. Waiting on the completely visible position handles a smooth scroll that may not settle right away. I run the test with an `h2400dp` qualifier, probably so the slider and the later requests list lay out fully on a tall screen and their view holders exist.

For the photo answer, the image has to actually decode or the viewer's drawable stays empty. So I write a real 60×40 PNG to a temp file with ImageIO and pass its `file:` URI. I start a second journey whose store modifier puts a `details` array containing that url into the second completed field of the first concierge request. I use `AppJourney.launch(...).next()` for this, and I still need to confirm it yields a registered session the way `registered()` does. I expect field index 1 to be a photo-type field, but that depends on the fixture and needs checking.

The flow then opens Concierge, taps "My requests" and waits for "Dry cleaning". The requests list may not have bound position 1 yet, so I wait for its view holder before clicking `viewDetailsBtn`. I also wait for `imageThumbnail` to appear before clicking it.

The test should pin down the visible outcome. `imageViewer` becomes VISIBLE, its `expandedImage` holds a non-null drawable, and clicking the viewer sets it to GONE. The carousel half pins the item count, the arrow visibility before and after paging, and the page index. Both journeys sit in try-with-resources so each one closes even when an assertion fails.